The download foreground service works, but its source is hard to read. Several try/catch blocks end with explicit return statements that do nothing. Catch clauses name an exception variable that is never used. Values are stored in a local only to be returned on the next line. One local is called string2, which tells the reader nothing. The maintainer wants this service cleaned up to read like ordinary hand-written Java, with no change at all in behaviour: the same notifications, wake-lock handling, default title and start mode. The aim is to make later work on the download notification easier to review.

Right now the service's helper methods follow a stiff pattern. The wake-lock acquire, the completed-notification post, the wake-lock release and the stopForeground call are each wrapped in try/catch. Each try body ends in an explicit `return;`, and each `catch (Exception exception)` also just returns. The release method is the worst case. It returns inside the `isHeld()` branch, returns again after that branch, and returns once more in the catch. All of these methods are void, and the returns sit at the end of their blocks, so none of them affects control flow. I can delete every one of them. The catches that swallow errors stay, but I'll rename the variable to `ignored` so it's clear the exception is dropped on purpose. MainActivity already uses that convention in its own catch blocks.

The builder helpers have the same kind of clutter. The PendingIntent helper assigns `PendingIntent.getActivity(...)` to a local and then returns it. buildProgressNotification does the same with `builder.build()`. Both can return the expression directly. buildProgressNotification also caches `Build.VERSION.SDK_INT` in `sdkInt` and compares it against O and S. I'll write those comparisons against `Build.VERSION.SDK_INT` directly, the way MainActivity's cutout check does. The field is a static constant, so reading it twice gives the same value and changes nothing.

In onStartCommand, `string2` holds the EXTRA_TITLE extra while it is normalised. A null or blank value becomes null, and null then falls back to "Mengunduh video...". I'll rename it to `requestedTitle`. I thought about collapsing the two ternaries into a single condition. I'm leaving them as they are, because the blank-counts-as-missing comment sits right above them and keeping the structure makes it obvious the logic hasn't changed. The subtitle handling, the START_NOT_STICKY return, the flags on the PendingIntent and the shared NOTIFICATION_ID request code stay exactly the same.

There are edge cases to keep in mind. Nothing in the wake-lock release changes: the null check and the `isHeld()` guard stay, so a lock that already lapsed through its timeout is still skipped. The catch-all around stopForeground and notify still swallows failures. No method signature changes, so callers aren't affected. MainActivity is being tidied alongside this: the `unnamed.` qualifiers on WindowApi and MathUtils are going, and a local called `main` becomes `clampedProgress`. That local is probably passed on to this service's start intent a little further down, so I need to check that every use after the rename points to the new name. Dropping the qualifier also means those helper classes have to resolve from MainActivity's package or imports, and that needs a look.

Since this is a refactor, the test is that behaviour stays the same. A title extra that is missing, empty or only whitespace should still give the default text, and a real title should pass through unchanged. On API S and above the progress notification should still be built with immediate behaviour. On O and above it should still use the channel builder. Stopping the service should remove the ongoing notification, release a held wake lock, and leave the completed notification in place.